The countdown tickers in the plan dialog depend on a bundled CharacterLists helper. Other screens pull this helper from different package locations. The countdown digits should use the ticker library's own digit list, so every screen agrees and builds without that helper.

Right now AccountPlanDialog imports CharacterLists from app.ticker and passes CharacterLists.numberList() to the hour, minute and second tickers. Other screens import a class of the same name from different packages: HomeFragment and PayProgActivity use ticker, and SubscriptionFragment uses qc. Nothing guarantees these are the same list. It also means the countdown relies on helper code that isn't part of the ticker library the views come from. TickerUtils.provideNumberList() in com.robinhood.ticker is the library's own digit list, so I'll switch every call site to it instead of choosing one of the copies.

The change in this file is only the import and the three setCharacterLists calls. The font and text setup around them stay as they are. The same swap goes into the other countdown screens. SubscriptionFragment also has fab.n() and fab.i() calls, which become show() and hide(). Once nothing references the old CharacterLists copies, they probably need a look. A check should confirm the tickers still animate through digits only.